Setting a new RAID password through setRaidPassword sends a length byte that counts only the password's own bytes. The login dialog always sends the password padded to 8 bytes, so shorter passwords go out inconsistently. The new password should be sent in that same padded form.

At present setRaidPassword always builds an 11-byte buffer (3 header bytes plus 8 for the password), but it sets arg[0] to 3 plus the length of the encoded password. A 6-byte password therefore reports 9 while 11 bytes go out. The doc comment states that arg[0] counts only the password bytes, not the padding. The device probably compares against what was stored, so storing a short length here would likely stop a short password from matching at login. I should check how DialogLoginRAID builds its buffer to confirm the padding matches, most likely zero bytes.

The fix is to make arg[0] a fixed 3 + 8 and update the comment. I could trim the buffer to the real length instead, but that would make it disagree with login, which is the path that has to match. The 8-byte limit stays as it is. Passwords longer than 8 bytes are still a concern, and I should check how callers handle them. A test should check that arg[0] is 11 for passwords of several lengths and that the padding bytes equal what login sends.